In the conversation list screen's view setup, the local names for the request text view and its loaded text are "t2" and the misspelled "requstTxt". They hide what each value holds and make the code harder to read. Give them clear, correctly spelled names without changing any behaviour.

In onCreateView of ConversationMasterFragment, I look up the text_request view, give it the Roboto Regular typeface, and fill it with the string HelpRequestManager.getHelpRequest returns for the request id. The id arrives as -1 when none was passed. The view is held in "t2" and the string in "requstTxt". Neither name says what it holds, and the second is misspelled. This is purely a naming problem. I'll rename them to requestTextView and requestText. The calls, their order and the -1 default all stay as they are.

ConversationDetailFragment repeats the same pattern with the same poor names, in onCreateView and in addHeaderView. It also uses "header1" for its ConversationHeader. I'll rename those in the same pass so both fragments read the same way. Both variables are locals, so nothing outside the method depends on their names. No new test is needed. The existing behaviour should simply be unchanged, and a successful build plus the same request text appearing on screen confirms that.